Themes downloaded from the store's Themes tab never show up in the launcher's My Themes list. The download finishes and the download screen closes. But when the user goes to the My Themes tab, the new theme is missing, so it cannot be applied without hunting for the file by hand. The launcher looks for installed themes in one folder on shared storage, while the store saves downloads wherever it decides at runtime. Both should agree, so that a theme downloaded in the store appears in My Themes right away.

Today `Themes.getSDCardThemePath()` builds its path by hand from `Environment.getExternalStorageDirectory()` plus a hidden `.ThemePlay/` folder. The store works out its own download location in a separate way. `KKStoreTabHostActivity` sets up storage paths, and the result probably ends up in `common.AnalyticsUtils.themeDir`. When the two disagree, for example under Robolectric or on devices where the store picks another directory, the downloaded zip lands somewhere My Themes never scans. So the bug is two sources of truth for a single folder.

I could copy the store's directory-choosing logic into `Themes`. That would bring back the same drift the next time either side changes. Instead I'll have `getSDCardThemePath()` ask the store. It calls `KKStoreTabHostActivity.initStoragePaths(LauncherApplication.getContext())` so the paths are set even if the store activity has never opened in this process, and then it returns `AnalyticsUtils.themeDir`. The doc comment should say the folder is chosen the way the store chooses it. The `Environment` import then goes away. I still need to check two things. First, whether `initStoragePaths` can be called repeatedly without side effects. Second, whether `themeDir` already ends in a separator, because the method promises one.

The main check is an end-to-end test in `KKStoreTabHostActivityTest`. It builds a small zip holding a `theme.xml` and rewrites the stored theme config so that the Neon entry's URL points at that zip's file URI. It opens the store and confirms that entry 1 of the latest view is "Neon". It clicks that entry and launches the resulting `ThemeDownloadActivity`, presses the download button, and waits for the screen to finish. Next it switches to the My Themes tab through its radio button, reaches `ThemeTabsFragment.themeView` as a `MineThemeTabView`, and waits until `getThemeDataList` holds a `ThemeInfo` named "Neon". The download and the list loading are asynchronous, so each of them needs a `StoreTestSupport.waitFor` rather than an immediate assertion.

The test should pin down that the folder the store writes to and the folder My Themes reads from are the same one. It should do that through real user actions, not by comparing two path strings, so any future split in either direction breaks it.